Several Robolectric test classes each carry their own copies of the same helpers: advancing the main looper by some milliseconds, idling a number of times, finding a view by type, swiping a finger, opening a menu entry. The copies drift apart and clutter every test. The tests should share one set of helpers so they read the same everywhere and stay easy to maintain. Test behaviour must not change.

In UpdateCheckTest, the two update-check tests advance the main looper themselves by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). One of them also loops five times over LauncherTestSupport.idle(). PageTransitionTest, WallpaperJobTest and PagePreviewTest each have a private run or idle method that wraps the same shadowOf idleFor call. They also repeat a find-by-type walk, touch sequences and the menu-open steps. The duplication comes from every test class growing its own small wrappers, even though LauncherTestSupport already exists as the shared place.

I am moving these into LauncherTestSupport: idleFor(millis), idle(count), findView, moveFinger, tapAt and chooseFromMenu. Each test then calls them instead of its own copy. I am not adding yet another base class, because the tests already depend on LauncherTestSupport and static imports keep the call sites short. In this file, the 200 ms idle becomes LauncherTestSupport.idleFor(200) and the five-iteration loop becomes LauncherTestSupport.idle(5). That makes the shadowOf, Looper and Duration imports unused, so they go.

The waits must stay the same. idle(5) must call the single idle exactly five times, and idleFor must use the same looper and duration as before, or the request-count and UpdateDialog assertions could get flaky. Verification is simply that all the existing tests still pass with unchanged assertions.